Several methods in the EDI parsing code store a value in a local variable only to pass it straight on or return it on the next line. This adds noise and makes the code harder to read. The code should be tidied with no change in behaviour.

In ElementSchema, the loop over allOf entries stores each element in refEntry and then calls resolveRef(refEntry, schema). The legacy dictionary conversion does the same: it assigns the result of compositeElement.eltsToLegacyElementDictionaries() to subEltDicts and then passes that to setSubElements. Neither variable is used anywhere else, so I can pass the expressions in directly. Once subEltDicts is gone, the java.util.List import has no other use in this file and should be dropped, or the build will probably flag it as unused. Each expression is still evaluated exactly once and in the same order, so the iterator advances the same way.

I'm tidying the same pattern elsewhere in one pass, for example in EdiObjectMapper, FileInfo, Amount and DictMgr. In EdiObjectMapper I'm also giving a few variables clearer names. New tests aren't needed. The existing schema-loading tests, including ones with an allOf array, a single allOf node and composite elements, should still pass unchanged.